When several electronic receipt import files are processed together with the "next" operation and one file has no usable receipt records, validation stops there. Files after it are never checked, so their errors, such as a missing currency or amount, go unreported. Every selected file should be validated and get its own errors.

In ElecReceiptImportValidator.validate, the loop over extendedDataEntities adds the "未成功解析：无电子回单记录，请重新引入。" error and returns in two places. One is when an entity's entryentity collection is empty. The other is when success stays 0 after its rows are processed. That return ends the whole validate call, so any entity that follows gets no checks. Both spots only need to finish the current entity, so I'll change them to continue. A rewrite of the loop isn't needed. An entity with no rows still puts nothing into ThreadCache. I'll update the comments so the empty case says validation moves on to the next entity, and so the general remark says the remaining returns apply under "next".

The test should load four records and run "next" on two pairs. The first pair is an entity with no entryentity followed by one whose row lacks a currency. The second pair is an entity whose only row probably doesn't count as a success because of status "F", followed by one whose row lacks an amount. In both runs the output must show the no-records error for the first id and the "第1行 币别为空。" or "第1行 金额为空。" error for the second.